The tool tests stop at the tool's output file. They never check that naming the work and saving it from the export screen produces the right file. A video tool's own video should reach the album or phone folder unchanged. The format converter's flac or m4a output should be saved as that converted file. Today nothing shows whether those saves happen or what they contain. The tests should follow each save through to the file on disk and check it.

The tests in the shared test base open a tool, drive it, and check the output in the tmp folder. The MD5 test only asserts that the note dialog with m_sure_tv comes up, and nothing follows the work past it. Several tool tests now need the same steps. They wait for the note dialog that has a titleId field, type a title, confirm with m_sure_tv, follow the tool to the export screen, then tap one of that screen's buttons until a given file exists. That belongs in one static helper in the base class. It should take the tool activity, the title, the button id and the expected saved file, so that each test can pass the album button, the phone button or the converter's export_phone.

The awkward part is that the export screen ignores a tap that comes within 800 ms of the previous one. A single click right after opening may be dropped. Retrying the click inside the AppTestSupport.waitFor loop until the file appears, with the same 10 limit the other waits use, handles that without sleeping for a fixed time. The wait for the dialog must check both that a latest dialog exists and that it contains titleId, because an older dialog, such as a login or VIP one, may still be the latest. The callers then pin down content: the bytes or the MD5 match the tool's output, and the converter's saved file has the right format and a duration of about 2 s. This relies on the export manager saving tools_video work and 格式转化 work as the file itself.